The block model's accessors carry meaningless names such as c_(), a_10(), a_2(), a_28(), b(), a_3(), a_30() and b_11(). This makes table and paragraph code very hard to read and review. Callers can't tell a row list from a cell list, or a block's key from its offset. The accessors should have descriptive names, with behaviour unchanged, and every caller should be updated, including BlockFactory.

In this factory, paragraph, table and collection nodes set startOffset from the block's c_(). createTableBlock walks table.a_10() for rows and each XTableRow's a_2() for cells. countRows returns a_10().size(). The doc comments in the XTable file confirm that a_10 is the row list and a_28 is a cell lookup. For c_() I'm going by its use in DocumentModel.addBlock, where it produces the Integer key handed to the counter. So it reads as a key, and getKey fits better than any offset-flavoured name. The rename is purely mechanical: getRows, getCells, getKey, plus getCell, getBlock, getBlockCount, getProperties and keepInCache elsewhere. No logic changes, so no empty-row or null-cell edge cases appear that weren't already there.

I'm renaming the accessors where they're declared instead of adding aliases beside the old names. Keeping both would leave two spellings in circulation and invite drift. The cost is that every caller has to move in the same step: DocumentModel, DocExporter, ParagraphLookup, this factory, and probably other users that still need a search. A full compile is the main check. Existing tests should stay green, and one that builds a small table and checks row and cell counts, startOffset and cell lookup pins the behaviour down.